Every coupon application starts a brand-new single-thread executor, and that executor is never shut down. Repeated coupon attempts therefore leave threads and executors piling up in the app. Coupon requests should run on a reusable background pool so that using coupons over and over does not leak resources.

Right now the coupon method in ShareHelper builds a BackgroundTask, sets the progress dialog and callbacks, adds a UseCouponRequest, and then calls executeOnExecutor(Executors.newSingleThreadExecutor()). Each call creates a fresh executor that nothing keeps a reference to or shuts down. Its worker thread stays alive after the task finishes, so every coupon attempt probably leaves behind an idle thread. The fix is one shared, class-level executor that all calls reuse.

I'm choosing a static cached thread pool over a shared single-thread executor. A cached pool won't serialize requests behind a slow one, and it lets idle threads die off instead of holding them forever. Making it static and final means it is created once per class load and never needs to be shut down. Dialog and callback wiring stays as it is. A test should check that repeated calls reuse the same executor and that the thread count stays bounded after the tasks complete.